Dragging the stylize opacity seek bar should show the stylized image at the chosen opacity. Right now the listener calls a bitmap helper under a name the image utilities no longer offer, so the preview cannot be rebuilt. The listener should use the utilities' current opacity helper.

When the seek bar moves and stylizedBitmap exists, the listener builds previewBitmap from stylizedBitmap and alphaProgress, shows it in stylizeImageView, and then rebuilds the thumbnail. It calls PencilImageUtils.blendAlpha, but the utilities class now offers applyAlpha(Bitmap, int) for this job. That method draws the bitmap at progress percent opacity, clamps progress to 0–100, and returns null for a null input. ApplyFilterTask already calls applyAlpha with alphaProgress, so switching this call keeps both opacity paths on one helper. I rule out adding a blendAlpha alias to the utilities, because that would give the class two names for one operation.

Blending still starts from stylizedBitmap, so repeated drags do not compound the alpha, and applyAlpha returns a new bitmap rather than changing its input. I should check that no other caller still uses blendAlpha. A test should pin down that progress 100 gives the same pixels as the source, 0 gives fully transparent pixels, and an out-of-range progress is clamped.